The Javadoc in AddressJobsTest calls its tests "Job 29". The comments should just say what each test covers, with no job number. That numbering is probably an internal tracking label that means nothing to someone reading the tests, and it goes stale when the numbering changes.

Three Javadoc comments in AddressJobsTest start with a "Job 29" label: the class comment, the one on manageAddresses, and the one on addressFormChecks, which says "Job 29 mistakes". Each comment is otherwise a good plain description: list, add with a place picked near the device or by search, edit, default, delete, plus the form's checks and a denied location permission. I want to drop only the label and keep each description. Where the label began a sentence, the next word becomes the capitalised start, so the comments read "My addresses", "Add an address" and "Mistakes".

This touches comments only. The test names, the @Config(shadows = Places.class) annotation and every assertion stay exactly as they are, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar job-number labels, and those should be cleaned up the same way so the style stays consistent.